The app never starts its billing connection when it launches, so premium status cannot come from the store. It should be set up as part of application start-up, next to logging, storage and Firebase. Until the store answers, the user should be treated as not premium, so screens keep working without waiting on billing.

Today App's start-up sets up logging, Hawk storage and the Firebase Remote Config defaults, then hands font and border-bitmap loading to initExecutor. Nothing connects the billing client, so any screen that asks whether the user is premium has no store answer behind it. I want BillingManager.INSTANCE.init(this) called from the application itself. Putting it there rather than in a screen means it runs once per process, before any activity checks premium state. I place it right after the Remote Config defaults and before the executor work. As I understand it, init only starts the connection and the answer comes back later, so it should not hold up start-up. The class comment should also list billing among what is set up at launch.

The main edge case is a query made before the store replies. That should read as not premium, which I note in a comment. Other files change alongside this one, including an ad task runner that now calls InterstitialAdApplovin.INSTANCE.loadInterstitial(); whether that affects billing still needs a look. A test should check that init runs on application create and that premium reads false until the connection reports back.